Several places call `toString()` on values that are already strings before trimming them, including the blocked-users and group-channel checks in FitFriendsHistoryService. These calls add noise and do nothing. Remove them across the codebase so the checks are easier to read, keeping their behaviour exactly as it is.

In FitFriendsHistoryService, `blockedChannels` and `groupChannel` are declared as `String` and filled from `Utilities.getStringFromFile`. The emptiness checks call `.toString().trim()` on them. On a `String`, `toString()` returns the same object, so dropping it leaves `.trim().equalsIgnoreCase("")` with the same result. The null guard runs first, so a null value still short-circuits before any dereference, the same as before. The same pattern shows up in the Mindbody DAOs, Migymfacebook and FitFriendNotificationService, and I'm cleaning them up alongside this file.

I'm only removing the redundant call and not rewriting these checks as `isEmpty()` or a helper. That keeps the edit purely mechanical and easy to review. Tests don't need new cases. The existing behaviour for null, empty and whitespace-only values, and for a comma-separated blocked list, should be pinned down and stay unchanged.